The impulse feature bottom sheet no longer compiles. The feature model it reads now exposes its enabled and locked state as Kotlin properties, not as getter methods, and this fragment still calls them as functions. The sheet has to build again and behave exactly as before, so the impulse detail screen keeps working while the rest of the migration continues.

The fragment reads the feature's state in three places. `setButtonVisibility` makes `applyFeatureButton` INVISIBLE when the feature is not enabled. `setInfoTextVisibility` shows the how-to-unlock description only when the feature is both locked and enabled. `setButtonsText` picks the button label from `isLocked()` and `fromLevelUp`. Each of these calls `isEnabled()`, `isLocked()` or both as methods. The model probably now declares them as boolean properties, so the call syntax no longer resolves. The same pattern appears in other screens, such as `FormError.isHasError`.

The fix is to read `feature.isEnabled` and `feature.isLocked` as properties. I keep each condition, the INVISIBLE/VISIBLE choices and the string resources exactly as they are. I would rather not add getter shims back on the model, because that would leave two ways to read the same state. Other call sites of this feature type still need a look, along with the wider `BaseView` generic cleanup that is moving in parallel. A test should pin down four cases: the button stays INVISIBLE for a disabled feature; the hint shows only for a locked and enabled one; an unlocked feature gets the navigate label whatever `fromLevelUp` is; and a locked feature gets the level-up or impulse improve-candidature label according to `fromLevelUp`.